The tracker tabs and the soothing and nursing tabs cannot build an overview screen: they reach OverviewFragment's factory under names it does not offer. The factory should be reachable under those names too, without changing how existing callers obtain fragments.

OverviewFragment currently exposes its static factory only as the field `factory`, and the nested Factory offers `newInstanceForChart(trackerType, chartType)`, which packs the tracker type into a Bundle under "TRACKER_TYPE" and sets it as the fragment's arguments. The tracker tabs refer to the factory as `Companion`, and the soothing and nursing tabs call a static `create(trackerType, chartType)` on Factory. Neither name exists, so those call sites cannot resolve. I could rewrite every caller to use `factory.newInstanceForChart`, but those callers are spread over several tabs and probably other files. Adding aliases keeps the change local and leaves existing callers alone.

I'll make `Companion` a second static field that references the same Factory instance as `factory`, not a new one. I'll also add a static `create` on Factory that delegates to `factory.newInstanceForChart`, so argument handling stays in one place. A test should check that `Companion` is the same object as `factory`. It should also check that a fragment from `create` carries the same "TRACKER_TYPE" argument as one from `newInstanceForChart` with the same inputs.